Initializing a toolbar button that has no icon throws a NullPointerException, and removing a component whose listener was never registered also fails. Icon-less buttons should initialize cleanly, and removing unregistered components should work without errors, so toolbars stay robust.

In initButton I read button.getIcon() and then call getIconWidth and getIconHeight on it unconditionally. The comment assumes an icon is always set by this point, but a button created for an action without an icon, or with a failed image load, returns null there and the call throws. I'll only set the preferred size from the icon when one exists. Otherwise I leave the button's default sizing alone instead of inventing a fallback dimension.

In remove, I look up the ActionChangedListener for the item in listenerRegistry, then use that listener as a key to get the Action. If the item was never registered, the listener is null and that second lookup uses null as a key, which a Hashtable-style registry rejects. So I'll skip it and treat the action as null. The later null check on listener already guards its own cleanup. Passing a null action to removeActionListener probably does nothing, but that still needs a look. Tests should cover an icon-less button and removing an unregistered component.